The group greeting detail screen's view model doesn't compile or wire up properly. Its saved-state handle is typed with an unclear name, `q_2`, and read through an unclear accessor, `h`. Its mapping call to the history model doesn't resolve. I want the view model to read "message_id" from the standard saved state and fill the detail with the sent greeting, so the screen works again.

Right now `GroupGreetDetailViewModel` takes its assisted constructor argument as `q_2` and reads the message id with `h<String>("message_id")`. Neither is a name I recognise from androidx lifecycle. The intent is clearly the ordinary `SavedStateHandle` and its `get` accessor, so I use those types directly instead of keeping the unclear alias. The behaviour documented in the comment stays the same: with no "message_id", `messageId` is null and nothing loads until `loadDetail` is called.

The success callback maps with an extension-style `toHistoryModel()`. The history adapter is moving to call the mapper helpers as statics on `GroupGreetMapperKt`, and the models now live in a `com.welvidor.rongim.greeting.group` package that probably has to be imported here. So I call `GroupGreetMapperKt.toHistoryModel(response.data.groupMsg)` to match, and the imports still need a check. `_detail` is still written only inside `handleSuccessIfPresent`, so on failure it keeps its previous value. A test should pin down three things: a missing id leaves detail unset, a present id resolves through `get`, and a successful response maps into a `GroupGreetHistoryModel` with the right msgId, content and targets.